The slider adapter sizes each slide with a bare -1 for its width. A comment has to explain that -1 means MATCH_PARENT. Readers should see the intent in the call itself, without a literal that needs explaining. The slide's sizing behaviour must not change.

In onCreateViewHolder the inflated slider_item view gets a new RecyclerView.LayoutParams. Its width is -1 and its height is half of AppUtils.getScreenWidth(). The comment above the call explains that -1 is MATCH_PARENT and also works through the 1080-pixel example. I'm passing RecyclerView.LayoutParams.MATCH_PARENT in place of the magic number, which has the same value, so the width still fills the parent and layout does not change. With the constant in place, the "-1 is MATCH_PARENT" part of the comment is redundant, so I'll drop it. I'll keep the part about the 2:1 frame and the 540-pixel height, since that still explains the screenWidth / 2 height.

I'm applying the same cleanup in ProductAdapter, where the item height is also passed as -1. No test should be affected. At most, a view test could check that the slide's layout width equals MATCH_PARENT and its height is half the screen width.